When a model is loaded on a phone held in portrait, the default camera framing cuts off a wide model's left and right ends. The whole model should fit the view in any orientation, so that everything, including tracked hotspots at its edges, is visible without the user zooming out.

Right now the default camera centres on the floor bounds. It takes the bounding sphere radius as half the diagonal of the dx, dy, dz extents and sets camera.dist to that radius divided by the sine of half of camera.fov. That treats fov as the angle the sphere must fit into. Since fov is the vertical angle, this only works when the view is at least as wide as it is tall. On a portrait framebuffer the horizontal half angle is narrower, atan(tan(half) * aspect), so a wide model overflows sideways.

I'll fit the sphere into whichever half angle is smaller, using aspect = framebufferWidth / framebufferHeight. I'll fall back to an aspect of 1 when framebufferHeight is 0, so there is no division by zero before the first surface change. On landscape views the vertical angle stays the smaller one, so their framing is unchanged. Whatever calls this may need another look, to confirm the framebuffer size is set before the camera is reset. A test should load a model much wider than it is high on a portrait host and check that tracked hotspots at both ends are reported as in view.